The board cell fields that ActorView reads are badly named: spawnTier holds the tile kind, flipX means the cell shows a spot, and flipY means it is marked. The names hide what the rendering depends on. Give them names that say what they mean, with no change in how anything behaves.

ActorView.render skips a cell whose spawnTier is negative. Otherwise it picks the fill colour from COLORS by spawnTier modulo the array length. It draws a small white square when flipX is set, and a white outline when flipY is set or when the cell is lit and ticks / 4 is even. RoomScreen.setTiles writes the received tile bytes into spawnTier, and the match tests seed it the same way, so the field is plainly the tile's kind. flipX and flipY are used only as flags for a centre spot and an outline. So I rename them to kind, spot and marked on the actor class. This fits the wider sweep that already renames PlayerHolder.mainScreen to player, online to ready, and the RoomScreen handlers.

The rendering logic stays exactly as it is. The negative-kind skip, the modulo and the ticks condition are left alone. Every reader and writer of these fields has to follow: RoomScreen, MatchFinderTest, BoardTest, and probably the match finder itself, which still needs a look. The existing board tests, comparing the shown kinds against the server's board, should keep passing unchanged.